When scheduling a follow-up later on a Pulse task, choosing 12 as the hour saves the wrong time. Picking 12 PM does not store noon on the chosen day; it ends up at midnight, a full half-day off and on the following day. Picking 12 AM is probably off the same way, landing at noon. Users who set a follow-up for noon expect the reminder at noon on the day they picked. The saved follow-up date should match the day and the 12 o'clock hour shown in the time picker, for both halves of the day.

In FollowUpLaterActivity, the time-dialog handler builds announcementTime by setting AM_PM first, then calling set(Calendar.HOUR, hour) with the hour typed into the dialog, then the minute, and then clearing seconds and milliseconds. The user types the hour as on a clock face, 1 through 12. Calendar.HOUR, though, is the 12-hour field with a range of 0 to 11, and a lenient Calendar rolls out-of-range values forward. So 12 with PM is read as 12 hours past noon, which is midnight at the start of the next day, and 12 with AM becomes noon. Every other hour works because 1 to 11 are valid values.

The smallest correct fix is to pass hour % 12 to Calendar.HOUR. That maps 12 to 0, which together with the AM_PM value already set gives midnight for AM and noon for PM. It leaves 1 to 11 as they are. I could turn the value into a 24-hour number and set HOUR_OF_DAY instead, but the code already sets AM_PM first on purpose so the 12-hour field falls in the right half of the day. Keeping that design and only fixing the range is the smaller change and easier to check.

Edge cases: 12 AM should become hour 0 on the chosen day, not noon. Minutes and the cleared seconds stay the same. I still need to check whether the dialog can accept 0 as an hour; if it can, % 12 leaves it at 0, which is fine. It is also worth checking that any other place that reads the hour back into the dialog does not have the same range mismatch.

In the Pulse test file I will add a Robolectric test that opens the "Ben Ortiz" task, opens follow-up later, taps the time container, types 12 into etHour, picks the second entry in the ampm spinner (probably PM), confirms, and saves. It should parse the stored followup_later_date and check the year, day of year and HOUR_OF_DAY against tomorrow at 12. Tomorrow is probably the default date, since the existing test expects about 24 hours ahead. The test needs imports for Spinner, ShadowDialog and Calendar.